Several activities carry local variables that are assigned and never used, or that only copy another value, along with comments that no longer hold. In the company search of the breakdown screen this adds clutter with no effect. The code should read cleaner while searching, scanning and saving behave exactly as before.

In the breakdown screen's search, a final copy of con_company is made before the background thread starts. The comment says this is needed because the anonymous Runnable can only read final locals. Since Java 8, effectively final locals can be captured too, so the copy and its comment are leftovers. I want the Runnable to pass con_company straight into isi_value for the get_company call. This only compiles if con_company is never reassigned after it gets its value, or if it is a field. I still need to check how it is declared, and whether the project builds at Java 8 or later. If it is reassigned later, the copy has to stay.

The same cleanup belongs in the other activities. That covers the unused SCAN_RESULT_FORMAT reads, the pass-through locals like subString, loc and hasil, and the counts that are never read. A check should confirm that a search still sends the entered company text along with imei_no and phone_no. The "Searching..." dialog should also still behave as it does now.